The queue process that creates a GV user no longer fits the rest of the app. It still imports ActionType, Operation and ScreenEventType from the old constant packages, and it still supplies its action type through a getType() override. Code that has already moved now takes these from app.data.Keys and the typed enum registry and reads the action type in a different form. Please bring this process in line with the sibling GV login process. Its behaviour must not change: every success, error and failure must still be reported under GV_REGIST, with the same error codes and the same load operation on success.

Today the process imports ActionType and Operation from constant.AppConstants and ScreenEventType from constant.ProcessTypes. It overrides getType() to return ScreenEventType.GV_REGIST. Every exit calls getType() when it reports: sendError with OTHER_ERROR when the param does not parse, when the ID or password is empty, or when the auth response body does not parse; sendFailure with the auth response when it is not ok; and sendSuccess with the serialized User2 and Operation.LOAD.value at the end. The logic is fine. Only the places it takes its types from, and the shape of the type override, are out of date.

ActionType and Operation now come from app.data.Keys. The screen event actions seem to live in TypedEnumRegistry.DPointAction. I plan to import DPointAction under the alias ScreenEventType, the same way the login process does. That keeps ScreenEventType.GV_REGIST readable at its one use and keeps both GV processes looking alike. Renaming to DPointAction everywhere would also work, but it adds churn and the two would then differ. Probably BaseQueueProcess now exposes the action type as a property called type here. Kotlin cannot override a property with a function, so getType() becomes an override val type with a getter, and each call site reads type. I still need to check which member the base class actually declares. Other processes, such as the receipt check and the new key-value and unread-count processes, override a getActionType() function instead, so this process has to match whatever the base class really declares.

No condition, error code or message changes. The null and empty checks on gvId and password stay as they are, sendFailure still gets the raw auth response, and the success payload and Operation.LOAD.value stay the same. The login process already has the same edit. The base class and any other subclass still on getType() need a look so they all agree on one member.

A test should pin down the type attached to every outcome. That means a malformed param, a missing or empty ID or password, a failed auth response, an unparsable body, and a successful creation. Each must report GV_REGIST, and the success case must carry Operation.LOAD.value, so the refactor cannot quietly send results under another action.